The login code in InitRetryLoginCallable, and across the app, reaches the UC game SDK through a class named `k` with methods `a()` and `b()`. What these do is unclear from the names. It should use the SDK's named `UCGameSdk` entry points so it is readable and builds against the SDK's public API.

Right now `call()` creates a `UCAPI`, calls `k.a()` and discards the result, then passes `k.b()` as the session argument to `LoginToUCAndGetServer`. The other arguments are the UMENG_CHANNEL channel, the version code as a string, and `deviceId` and `phoneNum` from `getLocalInfo`. The names `k`, `a` and `b` say nothing, and this code probably depends on something the SDK does not expose as its public surface. I'm mapping `a()` to `UCGameSdk.getInstance()` and `b()` to `UCGameSdk.getSid()`. I keep the bare instance call before fetching the sid so the order of SDK access stays the same. I could fold this into one shared helper, but a one-to-one swap keeps each call site's behaviour identical.

The same pair appears in LoginCallable, RetryLoginCallable, InitRetryRelogLoginCallable, VipActivity's callable, the four keep-alive threads, ServerDialogFactory and ServerSelectListViewAdapter. All of them need the import and the calls switched, and the doc comments that mention `k.b()` need updating too. A test should pin down that the first argument to `LoginToUCAndGetServer` is exactly what `getSid()` returns. It should also check that the remaining arguments are unchanged. How a null sid from a not-yet-logged-in SDK is handled still needs a look, since this swap does not change it.